The reader's bottom menu does not line up with what the reader screen expects. The screen hooks its handlers up under names that the menu dialog no longer uses, or uses for other actions: font size, theme, night-mode and chapter stepping are crossed. It also reaches for a font-size label, engine methods, a book-finished check and a status-bar call that no longer match their owners. Each menu button should do what its label says: previous/next chapter, day/night, theme swatch, font size. The page should redraw and the finish screen should get the right serialisation flag, so the reader builds and behaves again.

In the menu setup, BrowserFragment puts its "go to next chapter" logic on browserMenuDialog.onFontSizeChanged and its "go to previous chapter" logic on onThemeChanged. The real theme handling sits on onReadThemeSelected and night mode on onNightModeToggled. The dialog's callback set includes onChapterPre, onChapterNext, onCatalog, onDayNightTheme, onThemeChanged, onFontSizeChanged and onItemSelected. onThemeChanged is meant to take a DefaultTheme. The menu listener invokes onChapterPre for item 0, onChapterNext for item 9, and onDayNightTheme with the inverse of isNightMode for item 8. So the fragment's handlers either go to fields that do not exist or sit on callbacks that fire for a different button. The fix is to make the fragment speak the dialog's vocabulary.

I'm renaming the assignments, not adding shims in the dialog to forward the old names. The dialog and its click listener already agree on the chapter-named callbacks. onDayNightTheme is being typed as Function1<Boolean, Object> and onThemeChanged as Function1<DefaultTheme, Object>, which matches the `{ isNight -> }` and `{ theme -> }` lambdas the fragment already writes. Keeping the old names alive would leave two callbacks competing for the same button. The lambda bodies stay as they are. Next chapter shows the last-chapter toast when chapterList is loaded and currentPage.chapterIndex equals chapters.size, and otherwise renders chapterIndex + 1. Previous chapter toasts at index 1, because indexes run from 1.

The same drift shows up elsewhere in the file, and it all has to move together or the file still won't build. The font-size label in the dialog binding is fontSize, not tvFontSize, at all three places that write it. The engine's theme repaint is redrawPage rather than refreshTheme, and its size setup before opening a chapter is updateSize rather than initPageSize. On ChapterList, isBookFinish is a function, so the finish-screen intent calls it. With no chapter list loaded the flag still falls back to true, as the existing comment says. The status-bar colour goes through StatusBarHelper.setStatusBarColor with the activity passed in. That uses requireActivity(), which throws if the fragment is detached. applyFullScreen runs from menu callbacks and setup while attached, so that is probably fine, but it's worth a look.

chapterList becomes a public var. Other reader pieces, such as the chapter slider label or page stepping, probably need to read the loaded list. I'll check who reads it rather than assume. Widening a private field is cheap here and avoids adding a pass-through getter.

Edge cases I'm keeping in mind: if chapterList is still null, next chapter skips the end-of-book check and just asks the renderer for chapterIndex + 1, which stays the same. The menu dismisses the dialog even when a callback is null. So a name that is still wrong would fail quietly, the button doing nothing, rather than crashing. That is why I want every name checked against the dialog and not just the ones the compiler flags. The font-size handlers return true or false depending on whether the size changed, and they save settings only when it did. None of that moves.

A test should open the menu and tap each item. Item 0 should step back one chapter and toast on chapter 1. Item 9 should step forward and toast on the last chapter. Item 8 should flip night mode and recolour the page background and status bar. A theme swatch should set the theme, clear night mode and redraw. Font size up and down should change the label and the persisted size. Reaching the end of the book should start the finish activity with isSerialize taken from isBookFinish(), or true when no list is loaded.